The UI-facing order status enum is named OrderStatus2. The name says nothing about its purpose, and it reads like a leftover duplicate of the HTTP model's OrderStatus, which the UI status resolver uses right next to it. Anyone reading the route point filter counts, the status styling, or the resolver has to work out which "status" is meant. The enum needs a name that says it is the status shown in the UI, applied everywhere it is referenced. Values and behaviour stay the same.

RoutePointRecord maps each FilterType to a list of statuses. COMPLETED, CANCELLED and SUSPENDED each map to the matching single status. WAITING maps to NEW, RECEIVED, DRIVING, UPDATED, ACCEPTED, ARRIVED and IN_PROGRESS. It then counts allocations whose first order's status is in that list, so an allocation without orders is never counted. All of this is typed as OrderStatus2. UiStatusResolver imports both the remote OrderStatus and OrderStatus2 and checks each against its own constants in the same expressions, which is exactly where the vague name gets confusing.

I am doing a pure rename to OrderUiStatus rather than merging it into OrderStatus or adding a mapping layer. The two enums really are different things: the remote side has values like CLOSED and FAILED, which the resolver translates into COMPLETED and CANCELLED. Only the name is the problem. The constant names stay as they are, so the when in FormatUtils.statusStyle stays exhaustive and every filter list keeps the same members. The Java switch-map tables in OrderSwitchMaps are built from values().length and ordinal(), so they keep working as long as the enum's constant order does not change. I will rename only the type.

Every import and type reference has to move with it. That includes the Kotlin records, FormatUtils and its KDoc, UiStatusResolver, and the Java OrderSwitchMaps. The entity field that stores uiStatus probably needs a look too, along with any Room type converter. If the converter persists the enum by name or ordinal, stored data is unaffected. A test should pin down that getOrderCountWithFilter returns the same counts for each FilterType as before, including allocations with no orders.